The version check task and the screens around it still talk to the fragment library through opaque short names. They use L for the fragment manager, k() for the host activity, a_2 for a transaction, and h and d for replace and commit. Nobody can tell at a glance what the "no internet" and "maintenance" fallbacks do, or when the error and update dialogs actually run. The wanted outcome is the same behaviour expressed in the library's readable names, so this code can be reviewed and maintained with confidence.

Right now, when the version check finds no connection, it builds a NoInternetFragment; otherwise it builds a MaintenanceFragment. In both cases it checks whether owner.L is non-null, wraps L in an a_2, calls h with R.id.content_main and the fragment, then calls d(false). A JSONException goes to the UI thread through owner.k().runOnUiThread with an ErrorRunnable, but only when k() is non-null. A separate branch posts UpdateDialogTask(this, 0) the same way. The trouble is not behaviour but readability: L, k(), a_2, h and d tell a reader nothing.

I'm mapping each one to what it plainly is. L becomes mFragmentManager, k() becomes getActivity(), a_2 becomes BackStackRecord, h becomes replace and d becomes commitInternal. Those are the names the rest of the project is moving to in MainActivity.showFragment, BasicActivity, DialogActionListener and both gallery callbacks, so this file should match them. I'm keeping the hand-built BackStackRecord and commitInternal(false) instead of switching to beginTransaction().commit(). That swap could change the commit semantics, and this is meant to be a rename only. The null guards on the fragment manager and the activity stay exactly where they are. So does the handler.post of UpdateDialogTask(this, 1) when latestVersion is set. The inline comment still says "k()", so I should reword it to getActivity().

The renamed members must actually exist on the owner and on the androidx classes. I still need to check that, along with any other callers of the old names. A test should pin down the null-manager path: no transaction, no crash. It should also check that the no-connection path shows NoInternetFragment and the connected path shows MaintenanceFragment in content_main, and that nothing is posted to the UI thread when getActivity() is null.